The merge request details presenter no longer builds against the reworked reactive runtime API that other presenters are moving to. It should compile again, and it should still open review settings automatically once when a quality gate needs action from the author.

`handleAction` switches on `action as Action`. The parameter is already typed as `MergeRequestDetailsContract.Action`, so the cast adds nothing, and I'll switch on `action` directly. The bigger issue is the approval watcher. It calls `forEachLifetime(reviewDetails.approvalVM, lf)` in free-function form. The runtime now probably treats `forEachLifetime` as an extension on sources and properties; another file is being renamed to it from `forEachWithLifetime`. So I'll call it as `reviewDetails.approvalVM.forEachLifetime(lf)`. I'm not adding a local wrapper to keep the old call shape, because that would drift from how every other presenter uses the API. The file probably also needs the `runtime.reactive.subscribe` import for another call site, so I'll add that too.

The body of the callback stays the same. `reviewDetails` is non-null after the early return. `statusVM` and the chained async value can still be null, and the safe calls handle that. `isInitiallyShown` still guards against reopening the settings. I still need to check that the single-argument lambda resolves to the intended overload. A test should pin down that settings open once when `authorActions` first appears with `isInitiallyShown` false, and never open again after that.